On the owner life screen, each tap on a category tab (the all, pro, play or living tabs) stacks a new fragment on top of whatever is already shown in the content area. The old fragments stay alive and can show through or pile up in memory. Selecting a tab should show only that tab's content in the container, with earlier content no longer displayed.

Right now the position switch in OwnerLifeActivity builds a fresh OwnerAllFragment, OwnerProFragment, OwnerPlayFragment or OwnerLivingFragment on every selection. It commits each one with fm.beginTransaction().add(R.id.lifeLayout, ...).addToBackStack(null). Because it uses add, the earlier fragment's view stays in lifeLayout under the new one. If the new layout has no opaque background, the old content shows through, and it may even take touches. Each tap also leaves another live fragment attached, so switching back and forth keeps piling them up.

Using replace on the same container removes whatever fragments sit in lifeLayout before the new one goes in. That stops the overlap in all four cases. I'm keeping addToBackStack(null) so Back still steps through earlier selections the way it does now. Replace is reversible, so popping the stack restores the prior fragment. Hide/show with cached instances would also work, but it would need reuse logic this code doesn't have. The cate_id arguments from oce.getCatid() stay as they are. A test should tap several tabs in a row and check that exactly one fragment is attached to lifeLayout. It should also check that Back returns to the previous tab's fragment.